Tapping "add" on the water-preset tab of the edit-template bottom sheet should insert a new preset with the typed amount, reload the preset list, select and scroll to the new entry, and refresh the ad. Today the navigation callback that handles this click cannot reach the dialog's state: the fields it needs are private or go by other names, so this flow does not build. The add-preset action should work again.

The click handler in NavCallbackAction is Java code that works directly on EditTemplateDialog. It reads nativeAdManager, displayedTemplates and the lateinit binding and templateAdapter. It clears and reassigns drinkTemplates and assigns selectedTemplate. All of these are private Kotlin properties in the dialog, and the handler also uses stale names such as nativeManager and templateDrinks. Renaming the dialog's properties would churn Kotlin code elsewhere, so I will point the handler at the existing names and expose the members instead. Java writes `dialog.drinkTemplates = lists` and `dialog.selectedTemplate = ...` as plain field access, so getters alone are not enough. I will put @JvmField on the plain vars and vals. The lateinit properties cannot take @JvmField, but dropping `private` already makes their backing fields public to Java. I am also opening isStatistics and setupRecyclerView, which the rest of the handler probably needs after a tab switch. That still needs a check.

One edge case: reading the lateinit templateAdapter from Java skips Kotlin's initialization check, so the handler's null check is the only guard. In the same handler I am also switching to Ref.ObjectRef.element, typeTemp, active and scrollToPosition, and the Template and TemplateAdapter members those names rely on are worth confirming. A test should add a preset with numeric text and check four things: the ad reload runs, drinkTemplates is reloaded, the last displayed item is active and equals selectedTemplate, and the adapter is notified.